In FragObject, the two look-ahead probes that check the path ahead both land on the same spot, on one side of the unit. The other side is never checked, so obstacles there go unnoticed. There should be one probe 4 units ahead and 1 unit to each side.

Right now FragObject builds two probe points, tempX/tempZ and tempX1/tempZ1. Both are offset 1 unit using alpha − PI/2 and then pushed 4 units forward along alpha, which is (−sin alpha, +cos alpha). The second pair repeats the first exactly, so whatever compares or combines them sees the same sample twice. The cause is a copy-paste error in the sign of the side angle. Using alpha + PI/2 for the second pair puts it on the opposite side, mirrored about the heading. The forward step stays the same for both probes. I also need to fix the comment, which still describes a single probe.

WhiteFragObject has the same duplicated leftX/rightX code and needs the same sign fix. I will check that whatever reads the two probes really assumes one per side. A test could set alpha to 0 with x, z at the origin. The probes should then come out at (1, 4) and (−1, 4), give or take rounding. It should also check that, for any alpha, the two probes differ and sit the same distance from the unit's position.